The test driver class Phone has grown helpers that no test uses any more: one picks an item in a drop-down list by the text it shows, one answers the system permission dialog with "allow", and one runs the app's scheduled jobs as the system would. Leaving them in costs upkeep. They lean on Robolectric shadow details and on a long JobParameters constructor, and a change to either can break the build even though nothing relies on these helpers. The driver should offer only what the tests actually need, with everything else about it unchanged.

Phone is a fluent driver over a Robolectric activity. Each action returns this or settle(). Three of its actions appear to have lost their callers. choose walks up from a visible view to its Spinner and selects the item whose text matches. allow reads the last permission request from the shadow activity, grants it, and feeds a result array to onRequestPermissionsResult. runJobs takes each pending JobInfo from JobScheduler and sets up its JobService. It then calls onStartJob with a hand-built JobParameters and settles for up to 20000 ms until the job finishes. A one-off job is cancelled unless a reschedule was asked for, and the service is then destroyed.

Before deleting them I still need to search the whole project, tests included, for choose(, allow( and runJobs(. I expect none. runJobs is the most brittle of the three. The JobParameters constructor it calls takes a long list of positional nulls and flags, and that form is tied to one platform shape. Keeping dead code like that only adds risk. I prefer removing the helpers over rewriting them, because a future test that needs one can bring back a version that fits its own case.

Deleting them may leave imports with no use, most likely JobScheduler, JobInfo, JobService, JobParameters and perhaps Robolectric. I need to check which of these other code in the class still uses before I drop them. services(), gps() and the settle() and reap() paths stay as they are. The gps helper's own body is untouched; only the deleted method that follows it goes. No new test is needed. The check is that the project compiles and the existing suite passes unchanged, which shows that nothing depended on the three helpers.